The stock list adapters each call the navigator, network-state and pair-formatting helpers under different names (showQuote vs openQuote, isConnected vs isAvailable, formatPairOrNA), so they no longer agree with the consolidated shared helper APIs. This list should use the same entry points as the other adapters. Tapping a row, the loading indicator and the turnover text should behave as they do now.

Right now a row tap in this adapter checks that a navigator exists and the row has a stockCode, then calls showQuote(code, true). While a logo drawable is missing, the progress view is shown only if NetworkState.isConnected() is true; otherwise it keeps whatever visibility the recycled row had. The turnover cell uses formatPairOrNA on v() and o(). The sibling adapters drift between openQuote, isConnected and isAvailable. The helpers are probably being unified into the navigator's setLoading, NetworkState.isActive and AppHelper.formatRange, and every adapter has to move over together so the build stays consistent.

I keep the call shapes unchanged: the same guard, the same code and true argument, and the same two values in the same order. I am not adding wrappers or fallbacks. Before switching, I still need to confirm that setLoading really opens the quote, that isActive means what isConnected meant, and that formatRange still prints the NA fallback when a value is empty. A test should pin down that tapping a row opens the right code, that the spinner appears only when the network is active, and that the turnover text is unchanged for both empty and non-empty inputs.